When loading the next page of game comments fails, the page counter has already advanced, so the next attempt skips the failed page and those comments never appear. A failed page should be retried on the following load so that no comments go missing from the list.

Right now loadNextPage increments page and then calls loadComments(gameId), which passes the current page to model.fetchCommentPage. The comment even says a failed load moves on to the next page. onFail only hides loading on the view. It never touches page, so after a network error the next scroll asks for page + 1 and the failed page is lost for good. I could defer the increment until onSuccess. But that would change how loadNextPage and any refresh that resets page interact with in-flight requests. So instead I capture the page at request time as requestedPage and decrement in onFail.

The decrement has guards. It only runs if page still equals requestedPage, since a refresh or another request may have changed page in the meantime. It also needs requestedPage > 1, so a failed first page doesn't go to zero. The rollback happens before the view == null check, so it applies even when detached. A test should fail page 2 and check that the next loadNextPage requests page 2 again. It should also check that a failed page 1 stays at 1.